Screens across the app put their loading overlay into states with bare numbers: 4 for loading, 2 for error, 0 for content. Nobody can tell what a call means without looking up the loading layout. I want every call to say which state it means, so the code reads clearly and a wrong number is easy to spot.

Right now PoliticianListFragemnt calls loadMask.setStatus(4) in initAdapter, setStatus(2) in showError and setStatus(0) in onDataLoaded. JLMultiNewsFragment, EduClassActivity, the practice fragments and the other screens use the same pattern. From the call sites, 4 means loading, 2 means error and 0 means content shown. A reader has to hold that mapping in their head, and a typo like 3 would go unnoticed. I'll point each call at LoadingLayout's named states instead: Loading, Error and Success. I assume those names exist on LoadingLayout with the same values, and I still need to confirm that before relying on it. I'm not adding local constants or an enum per screen, because that would duplicate the layout's own definitions.

Behaviour should stay identical as long as the names map to 4, 2 and 0. That includes the order of the calls around them, such as setReloadButtonText before setStatus in showError. The change is mechanical, but it has to reach every caller, including files not covered here, so I'll search for setStatus with numeric arguments. Each file also needs the LoadingLayout import if it lacks one.